Our DAO implementations open their query cursors through an opaque helper, l0.t.s.b_2.a, and nobody reading the code can tell what it does. Every DAO query should instead go through Room's standard, documented cursor-query utility. That makes the code readable and consistent with Room-generated code, and keeps query behaviour unchanged.

Each DAO's Callable opens a cursor by calling l0.t.s.b_2.a with the database, the query, false and null, then maps rows inside a try whose finally closes the cursor. What that helper does is unclear from its name. The argument list matches Room's DBUtil.query(database, query, maybeCopy, cancellationSignal). So I'll call DBUtil.query directly with the same four arguments. The cursor is then still not copied and has no cancellation signal, and the try/finally close stays as it is.

I'm keeping the scope narrow. The column-index lookups through l0.s.a.i and the n.a and l0.t.n.a wrappers are just as opaque. But they are a separate concern, and I'd rather not change them in the same pass. Every DAO that uses the helper needs the same edit plus an androidx.room.util.DBUtil import. That includes TransactionDaoImpl, WalletDaoImpl, the market caches, the asset, profile and limit DAOs, the TON DAOs and the buy DAOs. I probably also need to check any that remain.

Tests should pin down that each query still returns the same rows and that the cursor closes even when mapping a row throws.